The search repository no longer builds against the current cache model and base repository. It passes the generic types of `BaseCacheRepository` in the wrong order. It uses old constructor parameter names for search hits, search filters and filter values. It orders the hits query by property names that no longer exist. The type it maps filter definitions from is also unclear. Please bring search in line with the current model, as is being done for the top-deals, offer and test-report repositories, so the project compiles and search results, hits and filters map and cache exactly as before.

Today the class declares `BaseCacheRepository<MobileApiSearchResult, SearchResult>`, with the remote type first. The other repositories being updated alongside it declare the local entity first and the API model second: `TopDeals` and the content `TopDeals`, `OfferInfo` and `Offer`, `TestReport` and `MobileTestReport`. Its `mapItem(page, item: MobileApiSearchResult): SearchResult` already has the right shape for that order, so only the type arguments are backwards. I swap them to `<SearchResult, MobileApiSearchResult>` so that `mapItem` and the local data source line up.

The rest of the breakage is naming. The `SearchHit` entity now uses field names that follow the API: `objectId`, `docType`, `minPrice`, `combinedGrade`, `efficiencyLabelImageUrl`, and for products `dealDiscount`, `dealDiscountAbsolute`, `dealDiscountHotMarker` and `dealDiscountTopMarker`. The hits query refers to `SearchHitInfo.searchResultPageProperty` and `orderProperty`. Those need to become `searchResultPage` and `order`, the same move the test-report query makes. `SearchFilter` now takes `filterId`, `displayPosition`, `displaySorting`, `displayTooltip` and `displayGroup`. `SearchFilterValue` takes `filterValueId` and `valueId`, and still takes `filterKey`. I could rename the entity fields back instead, but the model is shared by all these repositories. Renaming stored fields would probably also touch the persisted schema. So the repository adapts to the model, not the other way round.

The filter mapping extension is currently declared on `MobileApiSearchFilters?`. That name reads like a collection of filter definitions, yet there is a real need for a name for the user's selections, a map from keys like "filter:brand" to strings like "7,9". I give that alias its narrow meaning as `Map<String, String>` and declare the extension on `Map<String, MobileApiSearchFilter>?` directly. That leaves no doubt about what it iterates. Other code that uses the old name for definitions still needs a look, because it would now get a string map and fail to compile.

The mapping behaviour must stay the same. Base products and products still divide `combinedGrade` by 20. They sum `testCount` and `userReviewCount` into `ratingCount`, fall back to the default image URI, and set `order` to the index. Offer hits take `solute.price` into `minPrice`, with an offer count of 1 and no grade. Unknown entities keep only `docType = "unknown"` and their page and order slot. For price filters the first bound is floored and later ones ceiled. The rounded value feeds the key suffix, `valueId`, `count` and `name`, so two bounds that round alike still collide on one `filterValueId`. I only reword the comments that mentioned `valueKey` and leave that collision as it is. Non-price values still use `"${this.id}-${value.id}"`, with a missing `numericSortKey` falling back to 0.

Other parts must change too. The DI wiring that builds this repository, and any view or adapter code that reads `SearchHit`, `SearchFilter` or `SearchFilterValue` by the old names, probably need the same renames. Callers that pass filter selections should use the string-map alias.

A test should feed a search response with one base product, one product with a deal, one offer and one unknown entity. It should assert each hit's `objectId`, `docType`, `minPrice`, `combinedGrade` (the grade divided by 20), deal fields, `searchResultPage` and `order`. It should also check that reading hits back comes out ordered by page and then by position. For filters, it should check that a price filter with keys like 12.3 gives "price-12" at index 0 and "price-13" later, and that other values carry the expected `filterValueId` and `valueId`.